The chip check-routing code and its test refer to the group, its listener and the chip's fields only through opaque short names like g4.b_2, g4.a_2, chip.r, chip.q and group.e. That makes the ordering rules hard to read and easy to break. The routing logic and its test should read in terms of what each piece is: the checkable group, the group listener, the internal and public checked-change listeners, and the selection-required flag. Behavior must stay the same.

ChipCheckedListener currently reads the chip's internal hook through target.r and casts it to g4.a_2. It then calls a(target) and d() on its group field a when the chip is checked. When unchecked, it calls e(target, group.e). After that, whether or not the chip is grouped, it forwards to target.q. The test builds a g4.b_2 group, sets chip.r and chip.q, and sets group.e to force selection-required. None of this says what it means. The fix is to use descriptive names throughout: CheckableGroup with checked, selectionRequired, checkInternal, uncheckInternal and onCheckedStateChanged; CheckableGroupListener with its group field; and Chip's onCheckedChangeListenerInternal and onCheckedChangeListener. I'm renaming in place rather than adding a wrapper or alias layer, because aliases would keep both vocabularies alive.

The other declarations have to move with this, including the MaterialCheckable.OnCheckedChangeListener type the internal field is declared as. The unchecked ClassCastException cast stays as it is; I only update its comment to the new type name. The test's expectations don't change. It still has to pin down that the group notifies only on a real state change, and that a selection-required group keeps the chip checked after an uncheck attempt. It also has to confirm the compound-button listener fires after the group and still fires once the internal hook is cleared. The expected log sequence stays identical.